The JyuusyoJPDao interface declares the zip parameter of selectByZip with an unclear, unreadable type name, u90f5u4fbfu756au53f7. Callers should pass the standard zip type under its readable name, 郵便番号, so the DAOs match the rest of the standard entity package.

Today this interface imports org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7 and uses it as the type of selectByZip's zip argument. The name is unclear, and the standard package now uses Japanese class names such as 市区町村. So I switch the import and the parameter type to 郵便番号. Java has no type aliases, so I can't keep the old name as an alternative. Every reference has to change together.

It isn't only this file. The JyuusyoJP variant of JyuusyoJPDao and ZipBasedAddressDao name the type in their import and method signature, and each DaoImpl names it in its import and three more places: the getDeclaredMethod lookup, the method signature and query.addParameter. If any of these lags behind, the reflective lookup fails when the class loads, or the class won't compile. The bind name "zip" and the selectByZip.sql paths stay as they are. The build probably needs to compile sources as UTF-8, which I still need to check. A test should call selectByZip through each Impl with a 郵便番号 value. It should also confirm that a null zip is still rejected before any query is built.